Response classes and fragments carry boilerplate nobody uses: BasicResponse exposes code/msg getters with no production callers, and every BaseFragment subclass must stub out empty lifecycle hooks. Trim this dead weight while keeping the response-parsing test checking that code and msg are deserialized.

BaseFragment declares setListener, onFirstUserVisible, onUserVisible and onUserInvisible as abstract, so TimeTableOneFragment and TimeTableTwoFragment each carry four empty overrides. Giving these hooks empty default bodies in the base class lets subclasses override only what they need. Both fragments also set a LinearLayoutManager on their LQRRecyclerView in initView. That is probably redundant because the widget likely configures its own layout, but I still need to confirm this before dropping the call and its import. BasicResponse has getCode and getMsg, and the only caller seems to be ResponseParsingTest, so I plan to remove them.

Removing the getters breaks responsesParseWithCodeAndMsg. I don't want to keep getters alive just for a test, and I don't want to weaken the check either. So the test will read the private code and msg fields through ReflectUtils.reflect, whose signature I still need to check. That helper can throw, so the test method declares throws Exception. The test should still show that code comes back as 200 and msg as "ok". Since reflect returns an Object, the int field comes back boxed, and assertEquals(200, …) has to compare it correctly. The data-size assertion stays as it is.